The shared music player, text button and sprite classes have had members renamed, and the screens still use the old names. This earnings screen and its sibling screens no longer match that API. They need to be brought in line so the project builds again, with every screen behaving exactly as it does today.

Right now the earnings screen starts track 41 through MusicPlayer.playTrack(41, 0, true, true) and then calls stopAll. It sets shadow_ to true and multiline_ to false on its two TextButtons, and gives the close TowerSprite the pair (1, 99) through setAction. The shared classes are moving to switchTrack, shadow, multiline and setColor. The name setColor fits an action code like 99 poorly, and it is unclear why it is called that. Still, it is the method that now takes that pair, so callers have to use it. I could keep the old names as aliases, but then two spellings of one API would stay in use. I would rather update every caller in one go.

The arguments and the order of calls stay exactly as they are, so track 41 is still requested before stopAll and the close button still reports 99. The same mechanical update is needed in BuildingPurchaseScreen, CreateAccountScreen (where start2 also becomes start), LoadingScreen, ResultsScreen and CafeMenuScreen2. PetListScreen3 also switches from addChild to addElement. A test should check that constructing the screen requests track 41, that both labels have the shadow on and multiline off, and that the close button still yields action 99.